While a track plays, the bottom player's progress ring jumps ahead of the real position far too early, well before the track is near its end. The progress shown should match the player's current position, with the small end-of-track nudge applied only in the last fraction of a second.

In ProgressViewPlayController, while CachedPlayManager reports playing, the refresh divides both getDuration() and getCurrentPosition() by 1000 before subtracting, then compares the result with 700. That mixes whole seconds with a millisecond threshold. The test effectively asks whether less than 700 seconds remain, which is true for almost any ordinary track. So setPlayProgress almost always gets the position plus 370 instead of the real position. The intended rule is "under 700 ms left", so I compare the raw millisecond values and drop the divisions. That fits the threshold, and it fixes the problem better than changing 700 to a seconds value, which would still lose sub-second precision.

One edge case is that a duration at or below the position gives a difference of zero or less, which still takes the nudge branch. That matches the end-of-track intent. A test should start playback, idle about a second, and assert that getPlayProgress equals mediaPlayer.getCurrentPosition() exactly, so the stray 370 ms can't come back.